The test server keeps a user's APP pay password as a field on the user record, next to the `payPwd` "is set" flag. That mixes a secret into the general user data, which probably travels wherever the user record is read or returned. The pay password should be kept in its own store, keyed by user id. The user record should carry only the `payPwd` flag ("1" when a password exists, empty when none). Paying from the balance, rejecting a wrong password and setting a first password must keep working against that separate store.

Right now the checkout tests set up a pay password by putting `payPwd` = "1" and `payPassword` = "123456" straight onto the user map from `server.store.first("users", "id", "2")`. The "no password yet" case clears `payPwd` and removes `payPassword`. After the user sets a password, the test reads `payPassword` back off the user. So the fake server's wallet handling still reads and writes the password on the user row. Once I move it into a `payPasswords` table with `uid` and `pwd` columns, these setups would quietly put the password where nothing looks, and the assertions would check the wrong place.

I'll change the server's wallet code to look up, compare and insert rows in `payPasswords`, and to keep only the `payPwd` flag on the user. That code isn't in this test, so it still needs a careful look. In the tests, repeating a remove/insert sequence in three places is clumsy. I'll add one private helper that first drops any existing row for the uid, so calls can be repeated without piling up duplicates. It then sets `payPwd` to "1" or "" and inserts a row only when the password isn't null. Null stands for "no password set". Keeping the flag and the row in step in one place avoids setups where the flag says "1" but no row exists.

What the tests must pin down: a correct password pays the order from the balance, and a wrong one leaves it unpaid. When no password is set, setting "654321" shows "设置成功！". It also leaves exactly that value in `payPasswords` for uid "2" and sets the user's `payPwd` to "1".